The app's server address is written out in full in every screen and helper that talks to the backend. Pointing the app at a different server means editing dozens of scattered strings, and a few of them already point at a different host than the rest. Every request, including the profile icon download, should take its base address from one place so the server can be changed once.

Right now each caller builds its URL from a literal that includes scheme, host, port and the xyj_app path. MineFragment does this for personConterUrl, for loginIconUrl and again inside the ImageRequest for the icon. PayPrintToolToUserAllPay starts payUrl from the bare base and appends per payment method. PartTimeJobActivity, MessageDetailActivity and ApplyShopIdActivity use a different host from everyone else. So part of the app is talking to another machine, probably by accident when someone repointed some files and missed others. The cause is simply duplication: there is no single base address.

I'm adding a shared AllUrl.ip holding the base, including the trailing slash after the app path. Every caller then just concatenates the action name or the icon path, exactly as the icon and pay code do today. I prefer a plain static field over a resource string or build config, because the callers are fragments, activities and non-context helpers like the pay tool, and a static works the same in all of them. The edge case is the slash: the icon path and the pay method suffixes are appended directly, so the base must end with one. All other request sites need the same switch. A test should check that a few composed URLs equal the base plus the action name, and that no remaining literal host is left in request code.